When the log tool replays a message directory that contains a subdirectory, the messages after that subdirectory are processed against whatever event the nested directory looked up. They are not processed against the directory's own event. So they end up filed under the wrong event or dropped. Messages should always belong to the event named by their own directory. The tool should also cope with a path that is not a directory, and not leave the match list file open.

Today processDir lists the directory and sorts the entries by lastModified. It looks up eventInfo in matchList from the directory name, with '-' turned back into ':'. It then walks the files in order. When it meets a subdirectory, it calls processDir recursively, and that call replaces eventInfo with its own lookup. Every file after the subdirectory is then handled with the nested directory's event, or with none. The existing comment even admits this. The fix I want is to look up this directory's event again right after the recursive call returns. I prefer that to restructuring the whole walk, and it keeps the lookup key identical to the first one. Separately, dir.listFiles() returns null when the path is not a directory, and Arrays.sort would then throw. So I print a skip message and return early. Files.lines in the match list loader is never closed, so I wrap it in try-with-resources, which needs the Stream import.

A test should build an event directory with a message, then an empty subdirectory timestamped between messages, then a later trading-state message. Both outputs should land under the parent event's output folder.